The class that holds the floating icon's preferences is called IconPositionStore. It stores far more than the icon's position: the on/off flag, excluded apps, the education flag and the usage-stats results. The misleading name confuses callers. It should be renamed to match what it holds, with every caller updated.

In LayoutCoordinator, dropping the icon on the trash hides and deactivates the trash layout. It then calls IconPositionStore.setFloatingIconEnabled(service, false), removes the icon and lets FloatingIconService decide whether the service should keep existing. The class's own doc comment says it keeps the enabled flag, the excluded apps, the education flag and the usage-stats results, all in the "floating_icon_preferences" file. "Position store" covers only one of those duties. FloatingIconPreferences matches the file name and the contents, so I'm renaming to that instead of splitting the class, which would touch every key for no gain.

The rename is purely mechanical. Here I only change the import and the one call, and the trash-drop behaviour stays identical. The activity, FloatingIconLayout, AccessibilityUtils, the education helper and FloatingIconTest need the same import and call updates. MenuWrapperFactory's rename to FloatingIconCompat goes alongside. The existing test asserting the icon is disabled after a trash drop should keep passing, now read through FloatingIconPreferences.isFloatingIconEnabled. The stored keys are unchanged, so saved settings survive.